BooleanSavedState extends an unclear local base class, k, instead of the standard androidx AbsSavedState. The saved-state class should build on the library type, so it works with ordinary view state handling and readers are not left guessing what k is.

Right now BooleanSavedState extends k, and its writeToParcel override is marked as overriding k's method. The class writes the superclass state first by calling super.writeToParcel, and then writes savedFlag last. The comment there says it must stay last because the parcel constructor reads it last. The base class k probably duplicates what androidx.customview.view.AbsSavedState already provides. The clean fix is to extend AbsSavedState directly and import it. I would rather do that than rename k, since the library class is the documented contract for nested view state.

The parcel layout has to stay the same. Super state comes first, then the int that gets compared with 1 to rebuild savedFlag. That only holds if AbsSavedState's constructors and writeToParcel write and read the super state the way k did, so I need to check that the constructor signatures still line up. The CREATOR uses MultiTypeParcelCreator(2), and that probably calls a constructor taking a ClassLoader, which AbsSavedState supports. Other classes that extend k will probably need the same switch, and after that k may be removable. A test should write a state with savedFlag true and one with false to a Parcel, read each back through CREATOR, and check that both the flag and the super state survive.